When a batch holds refunds, the settle flow gets the numbers wrong and parts of the batch screens stay empty. The batch summary's net total adds refunds instead of subtracting them, so the printed settlement report shows an inflated net. The settle page's summary and brand rows, and the batch history list, probably never draw their rows. A cashier needs the settle page to list the batch, the report to print the true net (sales minus refunds), and the history to show the settled batch. The settle test should cover sales mixed with a refund, printing, and the history.

AmountSummary's comment says refunds count negative in their stored sign, and getTotalAmount sums saleAmount, refundAmount, otherAmount, tipTotal and surchargeTotal. That only works if refundAmount really is negative. In this flow refund amounts are kept positive, so a refund raises the net when it should lower it. The settlement report prints the net from this total, so a batch with a 3.00 refund prints a net 6.00 too high. I want the total to be saleAmount minus refundAmount plus the rest, with the class comment updated to say refunds are stored positive and subtracted. The other way would be to flip the sign where refunds are stored. But every reader of refundAmount probably shows it as a positive figure on screen and on the receipt. So fixing the one place that combines the buckets is the smaller and more local change. I still need to look at any other callers that might add refundAmount themselves.

The second problem is in the lists. PaymentResultObserver fills the settle page's summary, card summary, brand header, brand list and dual-pricing adapters with setItems. LoadHistoryList and BatchHistoryFragment use setItems for the history rows and the header. These adapters probably render from the list they receive through submitList, so data passed with setItems may never reach the RecyclerView. I plan to switch each call to submitList, including the empty-brand case, which clears the header with submitList(null) so the header and brand rows still disappear together. The comment there should name submitList too. I'll check whether other screens on the same adapter base have the same issue, but I'll keep this change to the batch and history paths.

For the test, a single 1.25 sale hides both bugs: there is no refund, and the old test never looked at rows. I'll ring two sales of 12.50 and 7.25 and then a refund of 3.00 through the cashier tab, so the expected settled amount is 16.75. It is 22.75 if refunds are added. The result page should show reference 000001 and amount 16.75.

Printing needs a printer under Robolectric. I'll use the UsbPrinterStandIn shadow, attached to the application, and read back its captured bytes. Before printing I note how many bytes the shadow has captured. Then I tap the page's print container, which is oddly named containerEmail, and decode only the new bytes as ISO-8859-1. I wait until "CASH NET" appears so the whole totals block has printed, then assert a line matching CARD NET, padding, and USD $16.75. Since I decode only from the recorded offset, earlier sale receipts can't satisfy the match.

After printing, the app returns to the settle page and reloads the now empty batch. That is an edge case for the adapters: the summary section still holds one row, so I wait for a view holder at position 0 on the batch RecyclerView. I do the same check right after settle opens, before confirming, so the rows must render with real data too.

Last, I pop back to the menu, open the batch operation, tap the history button on the batch menu, and wait for a view holder at position 1 of rvBatchHistory. Position 0 is the section header, so position 1 means the settled batch actually loaded. Opening settle and batch both need a search over the operations and card items, so I'll move that into a small helper and reuse it.